The literal 1 that marks a successful server response is hard-coded in every response handler across many activities and fragments. The success value should be defined in one shared place, so the screens stay consistent and it can be changed once if the server's convention changes.

In GameFragment's onSuccess, the code parses the response with Util.parseJSON, casts resMap.get("success") to Integer, and compares it with the literal 1. Only on a match does it take "content" as a PersonalInfo. MyHomeActivity, MineHomeFragment, BusinessInformationActivity, the bean fragments, FirstPageFragment and others repeat the same literal. The meaning of 1 lives only in scattered comments. A change to the convention would mean finding every copy, and a missed copy would quietly treat good responses as failures.

I plan to add one named flag in com.norvidor.mm.util.Config, import it, and compare against it everywhere. I am not changing parseJSON to return a boolean, because that would alter its shared contract. The unboxing cast stays as it is. A missing "success" key still throws, as it does today, and that is out of scope here. A test should check that a response with success 1 still fills pi and that any other value still takes the else branch.